The forward player's decision code is hard to follow because some names say nothing about their purpose. The method that runs once the ball is inside the second circle has a numbered placeholder name, and the flag-zone result is held in a two-letter variable, in this class and in the matching zone check in the player class. The identifiers should be renamed so a reader can tell what each one means without tracing its callers. Behaviour must stay exactly the same: the same turns and kick decisions for every zone and circle.

Right now the forward decision class sends the player to walkToForward("B") when the ball is far, and calls decision1 once insideNthCircle(SECOND, "B") is true. decision1 then checks the first circle and the neck yaw, and when at least two flags are visible it branches on whichBetweenFlags(). Z0 and Z1 turn right toward the ball. Z2 looks at the gyro orientation's Y: if it is between 0.0 and 30.0 inclusive it goes to kickDecision, otherwise it turns. Z3 and Z4 turn left. Nothing here is wrong in behaviour. The trouble is that "decision1" says nothing about when it runs, and "fz" has to be decoded each time it appears. RPPPlayer.isOpGoalBallInSameDirectionMe uses the same "fz" pattern for its zone-and-direction checks.

I'll rename decision1 to nearBallDecision, because it is entered only when the ball is within the second circle. I'll also rename the local fz to flagZone in both methods. I'm keeping this a plain rename and not reworking the branches, even though Z0 and Z1 have identical bodies, as do Z3 and Z4, and the Z2 orientation test repeats the one in isOpGoalBallInSameDirectionMe. Merging or deduplicating those would change structure in a change meant to add clarity only, and it deserves its own review. The locals are method-scoped, so renaming them cannot clash with anything.

The method is public, so I need to search the project for any other caller of decision1, including subclasses or other decision classes, and update them so the build still compiles. A test, if one exists for decisions, should confirm that for each FLAG_ZONE value and for orientation Y at 0, 30 and just outside that range, the player issues the same turn or kick call as before.